Several places in the kiosk call String.format with a bare null locale. The compiler cannot tell which format overload is meant, so these calls break the build. They should compile again and keep formatting exactly as they do today, with no locale applied.

In the about dialog, the "collecting data" label and the contact version text both call String.format(null, ...). The comments say the intent is a null Locale, meaning no localization. But String.format has two overloads, one taking (String, Object...) and one taking (Locale, String, Object...). A literal null fits either first parameter, and since String and Locale are unrelated, neither overload is more specific. The call is ambiguous. The same pattern shows up in KSConfiguration's sharing-mail text.

The smallest fix that keeps the behaviour is to cast the null to java.util.Locale. That picks the locale overload and passes null just as the comments describe. I use the fully qualified name so I don't have to touch imports. Dropping the argument could change how %d renders under some default locales, so I avoid it. A test should check that the version string still reads as "version (build)" with plain ASCII digits. I also need to search the rest of the project for other null-first format calls.